In the utility bill web view screen (and the general web view screen), tapping a link that is not a web address, such as a phone number, mail or app link, does nothing useful: the web view tries to load it and shows an error page. Such links should open in whatever app on the device handles them. Separately, printing a page is meant to use A4 paper, but the print job ignores that setting.

Right now `shouldOverrideUrlLoading` in `Utility_bill_check_webivew` passes every URL to `webView.loadUrl(str)`, so a tel:, mailto: or intent-style link goes to the WebView, which cannot handle it. I'll use `URLUtil.isNetworkUrl` to find non-network URLs and hand them to the system with an `ACTION_VIEW` intent built from `Uri.parse`. If no activity matches, `startActivity` throws `ActivityNotFoundException`. In that case I'll catch it and fall through to the old `loadUrl` path, so the user sees the same error page as before instead of a crash. Network URLs keep loading inside the view unchanged. `WebviewForAll` has the same override and gets the same treatment. A test should check that a tel: link launches an external intent, that an unknown scheme with no handler doesn't crash, and that http(s) links stay in the view.

The print bug is simpler. The code builds a `PrintAttributes.Builder` with `setMediaSize(ISO_A4)`, throws it away, and then passes a fresh, empty builder's `build()` to `printManager.print`. The A4 size therefore never reaches the print job. I'll keep that builder in a variable and pass its `build()` instead. `WebviewForAll` already sets A4 on a `builder` but makes the same mistake in the `print` call, so I'll fix that too. A test could check that the attributes reaching `print` carry ISO_A4.